The offline decoders are hard to follow because of their placeholder names. Read counts are called temp, read buffers are called data0, and results get stored in a local only to be returned on the next line. The public PkgDecoderApi names its lookup parameters version, name, mobile, area, key, tags and bitmap, which do not match what the implementations expect. I want clear, consistent names throughout, with behaviour left exactly as it is, so the byte-offset logic can be reviewed safely.

In OfflineTelNumberDecoder the record reader seeks to an offset and does a single read of up to 2048 bytes into a ByteArrayOutputStream. It keeps the count in temp and the bytes in data0. It then scans for the first nonzero byte that follows two zero bytes and takes that index as validOffset, defaulting to the count read. Next it copies bytes from index 2 up to validOffset into destb at i+8, after a fixed gzip-style header. Because temp means both "bytes read" and the default end of the record, that meaning is easy to miss. I'm renaming it to bytesRead and data0 to recordBytes. The decode entry point also stores searchRecord(tel) in a local just to return it, so I'll return the call directly.

I'm only renaming, not restructuring. Merging the near-identical read-and-wrap code here and in OfflineSearchDecoder would be tempting, but the offsets differ (+8 versus +7, start index 2 versus 3). A shared helper would hide exactly what I want reviewers to check. The single read, the loop bounds, the i>1 guard and the copy range must stay exactly as they are.

The same renames go into OfflineSearchDecoder, where the buffers become blockBytes and recordBytes and the comments follow. PkgDecoderApi's parameters become cityId, appDbPath, icFileName, itFileName, indexFileName, dataFileName and tn, with the doc comment updated to match. PkgDecoderImpl and RecognitionBizImpl get the matching local renames. In buildLocationResult, areaCode currently holds a city id and s holds the area-code string, so those two swap meaning. Existing decoding tests should pass unchanged. A useful guard is a test on a record whose terminator comes early, and on one with no terminator in the read, which pins down validOffset.